The popup menu in the heritage tree controller keeps its two menu items in fields called disableItem1 and disableItem2. Those names say nothing about what the items are. They actually hold "Show DAC view" and "Show heritage view", so anyone reading the right-click handling has to go back to the menu setup to work out which item is which. The fields should have names that match their purpose, so the enable and disable logic reads clearly. Behaviour, labels and action commands should stay exactly as they are. This is part of a wider cleanup that replaces meaningless temporary names across the codebase.

Today, createJPopupMenu builds a JPopupMenu titled "Options" with two JMenuItems. The first is labelled "Show DAC view" with action command SHOW_DAC_VIEW. The second is labelled "Show heritage view" with command SHOW_HERITAGE_VIEW. Both register this controller as their ActionListener. In the mouse handler, a BUTTON3 click on a tree path enables both items, shows the popup and selects the path. A BUTTON3 click elsewhere shows the popup and then disables both items. The only problem is the field names disableItem1 and disableItem2. They look like they describe what the items do, when in fact they just number them. In the handler, that makes "disableItem1.setEnabled(true)" read like a contradiction.

I'll rename them to showDACViewItem and showHeritageViewItem, which follow the labels and action commands. I considered leaving the fields in place and only looking the items up through the action command strings. That would add indirection for no gain. A plain rename keeps the structure the same. The fields are private, so the change probably stays inside this class. I still want to check that no subclass or reflection-based code refers to the old names. Every use has to change together: the declaration, the construction, the listener wiring, the menu add calls, and both setEnabled pairs in the mouse handler.

Nothing about runtime behaviour changes. The labels, action command strings, and the order of show and setEnabled calls in each branch all stay as they are. A test, if I write one, should check that a right-click on a tree node leaves both items enabled, and that a right-click off any node leaves both disabled. It should also check that each item still fires its own action command.